IndexedItemMatcher is typed against the generic ItemSource and ItemList, but the matcher actually walks a modifier node chain and its node lists. Its fields and constructor should take the chain type and the list type that chain uses, so callers can pass them directly without adapting.

Today IndexedItemMatcher keeps a final `source` of type ItemSource plus `leftList` and `rightList` of type ItemList, next to a LayoutModifierNodeBase `left`, an int `offset` and a boolean `flag`. Its constructor takes the same six values in that order. Since `left` is already a modifier node, the matcher probably works on a modifier chain, and the generic types push callers into wrapping or casting. I am retyping `source` as ModifierNodeChain and both lists as gv3, the list type the chain appears to use (the name gv3 is unclear to me). I am not adding adapters or overloads, because keeping the generic types would leave the mismatch where it is.

Parameter order and the other fields stay as they are. Every place that builds a matcher, or reads `source`, `leftList` or `rightList`, still needs a look and probably has to change with it. A test should build a matcher from a real chain and two lists and check that the matching over indices behaves as it did before.